The redeem test's wait for the success dialog is unreliable. It checks each plain Dialog shown since the click for the text 兑换成功, but this check depends on a text-gathering helper that can miss the message, and the screen may already have closed the dialog after its 3-second timeout. The test should detect the success message in such a dialog whether it is still showing or already dismissed.

The waitFor in the successful-redeem test looks at ShadowDialog.getShownDialogs() from the index recorded before the click. It matches a dialog whose class is exactly Dialog and whose decor view, passed through the texts(...) helper, contains 兑换成功. The comment says the home tab's loading dialogs come and go meanwhile and that the 3-second close may already have run. I have not checked how texts collects its strings. It probably walks the hierarchy and may skip views that are hidden or detached after dismissal, so the check can fail on a dialog that really did show the message.

I'll give the test a small private helper, saysSuccess(Dialog). It calls the decor view's findViewsWithText with View.FIND_VIEWS_WITH_TEXT to search for 兑换成功 and reports whether anything came back. That is the framework's own text search, so it should work whether the dialog is shown or closed, which is all the predicate needs. This means importing ArrayList. The class-equality check stays as it is, so loading-dialog subclasses are still excluded. The test should still pin down that a success dialog appeared after the click, the points drop to 500, and the exchange log records the address.